Returning to the main menu while a synchronisation is still running can cut the sync short: the dashboard refresh seems to close the database that the background download is still writing to, so data is left half-loaded. Separately, the downloaded "fdescar" file is never actually removed from app storage, the database backup can leave file handles open if copying fails, and a cursor is left open on every dashboard load. The sync should finish intact whatever the user does meanwhile, and these resources should be released.

Right now the sync task in MenuPrincipal reuses the activity's shared `db` field, setting it with `ObjDB.getWritableDatabase()` before reading "fdescar" and inserting rows. The dashboard ("tablero") code uses that same field and probably closes it when it finishes. So if the menu refreshes mid-sync, the task's inserts hit a closed database. The fix I prefer is a local `SQLiteDatabase` from a new `ManejoDB(MenuPrincipal.this, "SICOGerencia", null, 1)` helper, so nothing else holds a reference that can close it. Making the dashboard stop closing the field would be riskier and would leave a shared mutable handle between threads. The local variable also shadows the field, so the rest of that block needs no edits. I should still check that this local connection is closed once the task is done.

The cleanup of "fdescar" is wrong too. `new File("fdescar")` resolves against the process working directory, not the app's private files dir where `openFileInput` reads from, and `deleteOnExit` is not dependable on Android. `getFileStreamPath("fdescar").delete()` targets the real file. In the backup, the two `FileChannel`s leak if `transferFrom` throws, so try-with-resources is the right fit. In the dashboard, `cSin` is never closed. I'll close it right after its `if` block, so it is closed whether or not it had a row. Utileria has a matching case where `cSin.close()` should move out of its block.

A test should start a sync, go back to the menu while it is still running, let it finish, and then check that the downloaded data is fully in the database.